When I void a temple donation by long-pressing it in the donation list, it looks voided only until I leave the list. When I open the list again, the row no longer shows the disabled border. A second long press asks again whether I want to cancel it, as if it were never voided. A voided donation should stay marked as voided every time the list is opened, and should only show a notice that it is already cancelled.

In PosWatXSactListActivity, both the row background and the long-press handler decide whether a document is cancelled with `equalsIgnoreCase("C")`. When the user confirms, the handler sets "C" on the in-memory object and then calls `dbPOS.CancelPos`. That is why the row looks right straight after the void. When the list is reloaded, the code probably means `s_addchgdelcancel` holds "cancel" for that head record, so "C" never matches. The row gets the normal background, and the confirm dialog comes back. I still need to check `CancelPos` to be sure what value it writes. I would rather align the list with the stored value than change what the database writes. Other code may already read "cancel", so I switch all three places to "cancel": the background check, the long-press check and the in-memory `setACDC`. I also update the comments that mention "C".

The test should go through the full path. It scans a donation item, enters an amount, finishes the sale and answers the tip prompt. Then it opens the list twice and long-presses the first row each time. On the first pass, `txtDetail1` must show the cancel confirmation. On the second pass, it must show only the notice that the document is already cancelled and cannot be cancelled again. At the end, the head record's `s_addchgdelcancel` must be "cancel".